The add-distance and add-description listing screens, and their view-binding classes, look up their views and click targets through the separate R.ResourceIds holder instead of the standard R.id ids. Every screen should refer to its views the same way, through R.id, so the ids come straight from the layouts and the binding classes, annotations and click switches stay consistent with each other.

Today AddDistanceActivity binds progress_layout, toolbar_title_tv, toolbar_left_btn, unlimited_distance_sw, mile_et and switch_tv with @BindView(ResourceIds.…). Its OnClick handler is bound to ResourceIds.continue_btn and switches on view.getId() against that same constant. AddDistanceActivity_ViewBinding passes the same ResourceIds values to ViewFinder.findRequiredViewAsType and findRequiredView. AddDescriptionActivity and its binding follow the same pattern. A comment there says the ids come from ResourceIds because case labels must be compile-time constants. I want every reference to point at R.id so there is only one source of ids. Otherwise a holder that drifts from the layouts could make a binding fail or send a click to the wrong case.

The constraint in that comment still applies. The switch cases on R.id.continue_btn, R.id.info_tv and the others only compile if the R.id fields are final constants in this module. I still need to check that before I rely on them; if they are not, the switch would have to become an if/else chain. I am swapping the ids and keeping the switch, and I am rewording that comment to name R.id. Each activity must change together with its _ViewBinding, because the annotations and the binding code have to name the same ids. The other screens that import ResourceIds also need the same sweep. Because the activities already import com.fenlavan.R, the replaced import becomes a duplicate. Java accepts that, but it could be dropped. A test should check that binding finds every required view and that a tap on continue_btn reaches the continue case in OnClick.